Several utility classes, including the ad-click handling code, call the two string-decoding helpers inconsistently. Some call sites reach `StringDecoder` through one method name and `StringDecoder2` through another, and in places the names are mixed up between the two helpers. The project probably does not compile cleanly while the call sites disagree with the helpers' actual method names. I want every call site to use the name each helper really exposes: `decryptString` on `StringDecoder` and `decode` on `StringDecoder2`. Runtime behaviour must stay exactly as it is: same indices, same arguments, same control flow.

In the ad-click utility, `handleAdClick`, the deep-link reporting branch, the label-check and SDK 29 launch branch, and `openUriIntent` all fetch their strings through `StringDecoder.decode(new byte[]{}, n)` or `StringDecoder2.decode(new byte[]{}, n)`. The `StringDecoder2` calls already use `decode`. The `StringDecoder` calls use `decode` as well, but `StringDecoder`'s method is probably `decryptString`. Other classes point the same way. `MacAddressUtils` already calls `StringDecoder.decryptString` while wrongly calling `StringDecoder2.decryptString`. `MiscUtil` and `DownloadWorker` make the same `StringDecoder.decode` mistake as this file.

The cause is simple name drift. Each helper has one entry point, and call sites were written against the wrong one. I could add an alias method on either helper so both names work. That would hide the inconsistency and leave two spellings to maintain. Renaming the helpers' methods to a single shared name would touch the helper classes and every caller anyway. The narrower fix is to keep the helpers as they are and correct each call site. `StringDecoder.*` becomes `decryptString` and `StringDecoder2.*` stays or becomes `decode`. This means fixing this file, `MiscUtil`, `DownloadWorker`, `MacAddressUtils`, and probably a few more classes that still need a look.

The main edge case is keeping each call's class and integer index exactly as they are. Several lines mix both helpers, so each call has to be changed independently. Examples are the exception log call in `MiscUtil.base64Encode`, and `getTypeName` in `MiscUtil`. Swapping a class or an index would quietly change a log tag, an intent action or a permission string. I won't read or interpret the byte tables or what the indices resolve to; only the method name changes. The empty `byte[]` arguments stay as they are too.

For verification, the first check is that the whole module compiles with no stray `StringDecoder.decode` or `StringDecoder2.decryptString` references left. A useful test would pin the decoded values at a few call sites, such as the `openUriIntent` action string and the log tag in `handleAdClick`, to the values the helpers return for those indices. That would catch any index or class accidentally swapped during the rename.